The quiz activity (FreeMode3) creates three MediaPlayer instances in onCreate for the correct, wrong and congratulation sounds, but never releases them. Each time the screen is opened and closed, those native audio players leak. Closing the activity should free its sound players, as the other free-mode quiz screens should too.

Right now onCreate builds cp, wp and con with MediaPlayer.create for R.raw.correct, R.raw.wrong and R.raw.congrat. They are final locals, presumably captured by listeners further down. onDestroy only calls super.onDestroy(). Nothing keeps a reference once onCreate returns, so nothing can release them. MediaPlayer holds native decoder and audio resources, so repeated visits to this screen pile up players until the system runs short.

I keep the locals as they are, so the existing listener code stays untouched, and copy each one into a new private field right after creation. I considered turning the locals into fields outright, but that would mean touching every usage. In onDestroy, after super, I release each field with a null check, because MediaPlayer.create can return null if creation fails. The same pattern goes into the sibling activities (FreeMode11, 19, 27, 30, 45, 72, 74, FreeModeEnglish). In FreeMode27 and FreeMode45 the congrat player is currently created and thrown away, so there I assign it directly to the field. A test should open and destroy the activity repeatedly and confirm that no crash happens and that each player is released exactly once.